The page viewer is moving onto the shared meeting toolbar, but the page view fragment does not yet answer that toolbar's callbacks. Tool picks, colour and size changes, undo and redo, confirm, the more menu, lock, fullscreen, and hint or banner visibility all need to reach the page view's own state and its action panel. The toolbar's meeting-only calls, such as camera, mute, leave and session status, must be accepted quietly, because the page view has no meeting controls. The signature page, which is view-only, must still hide its panel.

The page view fragment already has most of what the toolbar needs. It has a primary fragment that takes action selections and can enter annotation mode, cancel editing, report and save pending changes. It has an actionPanel, and helpers such as updateButtons, redo, checkBeforeAddPage, showMoreMenu, setFullScreen and onToolbarVisibilityChanged. What it lacks is the set of listener callbacks the toolbar calls. So the job is mostly routing: each callback goes to the helper or panel method that already does the work.

Some state belongs to the page view and is not kept anywhere else. That is the lock flag, whether the laser is on, the selected tool id and the tool size. I will keep these as private fields. isLocked and toggleLock then work only on the local flag. onToolSelected records the id and passes it to the primary fragment, and onToolIdSelected and onEraseClick both go through it. onToolsReset sets the id back to 0 and passes null to onActionSelected. onToolsRestored asks the primary fragment to enter annotation mode. The colour goes straight to Editor.getInstance().setDrawColor. shouldKeepToolbar returns signModeOn, so the toolbar stays up while signing.

Undo needs care. The toolbar's undo click should drop the pending changes of the current edit, so onUndoClick cancels editing on the primary fragment and then disables undo. I must not call undo() from inside it, because undo() probably comes back here through the panel. Redo has no such loop and calls redo() directly. Confirm saves pending changes only when there are some, passing null as the callback, and then collapses the panel's tools. The more toggle, the more click and showOptions all open the same more menu, and showOptions anchors it on the panel itself.

For the views the toolbar hands over, I will use one small static helper that sets VISIBLE or GONE and ignores a null container. The show and hide calls for hints, banners, tooltips and panels all use it. setViewPosition sets the container's translationY and also skips null. The panel already shows recording state, so the recording indicator calls do nothing and isRecording simply asks the panel. isExpanded, setScrollVisible and the size button also go to the panel. When the actions collapse, the page navigation is shown again.

The meeting-only calls are showMeetStatus, onStatusChanged, onLayoutChanged, and the camera, mute, close and leave buttons. These will be empty on purpose, with a comment saying the page view has no meeting controls. That needs the SessionStatus import. Every use of getPrimaryFragment() and actionPanel is null-checked, because callbacks can arrive before the fragment is set up or after it is torn down. Elsewhere, SignaturePageFragment calls actionPanel.hideControls() in its updateButtons override. That call has to become actionPanel.hide(), probably because the panel's API is changing with this work. Other callers of hideControls still need a look.

A test should check that a tool selection reaches onActionSelected with the same id, and that a reset sends null. It should check that undo cancels editing and disables undo without calling undo(). Confirm should save only when changes are pending and always collapse the tools. toggleLock should flip isLocked. Container callbacks should handle null, and the meeting-only calls should leave the view unchanged.